In EmailAssistant, the local variable that holds the full offer link (the base URL with the locale appended) is named `id`, which suggests an identifier rather than a URL. Give it a name that says what it holds, so the email-building code is easier to read and maintain, without changing any output.

The method builds `milanUrl` as a StringBuffer, appends "&locale=" and the locale, and then stores the result in a String named `id`. That string is used three times. It is the href of the anchor around `currentOffer.getHeadline()`. It follows "Link to the offer: " in the branch where `appShortName` is not "旅マルシェ". In the else branch it is appended on its own. Anyone reading those appends would expect `id` to be an offer identifier, not a complete link, so the name gets in the way.

The fix is a pure rename to `offerUrl`, applied at the declaration and at all three uses. I am not restructuring the method, for example by appending `milanUrl` directly, because I want the generated HTML to stay byte-for-byte the same. Nothing outside the method refers to this local, so no other file needs changing. The existing checks should already pin the behaviour down: the anchor href and both branches' text should match what they produce today.